The insurance screens, starting with the customer lookup by mobile number, handle their network calls through the types ApiCall, ApiCallback and ApiResponse2 from a package called `unnamed`. The callers should instead use Retrofit's own call, callback and response types, so this screen matches the other insurance screens and the service it calls. Lookup, registration offer and error dialog should behave as they do today.

Right now InsuranceGetCustomerInfoActivity calls InsuranceService.setInsuranceApi(this).getCustomerInfo(param) with user_id and mobile. It enqueues an anonymous ApiCallback<CustomerInfo>. Its onFailure hides the dialog and shows UIUtility.showErrorDialgo. Its onResponse hides the dialog and branches on response.isSuccessful(), where a null customer means the number is unregistered. Those wrapper types are imported from `unnamed`, and it is unclear what they add. The insurance form, product fragment, personal details screen and InsuranceMobileConstants all move to retrofit2.Call, Callback and Response. So I'll do the same here rather than keep an adapter layer, and swap the three imports and the callback signatures directly.

The bodies of both callbacks stay as they are. Response still offers isSuccessful() and body(), so the null-customer check keeps working. The service interface probably has to return retrofit2.Call for getCustomerInfo, and that needs a look. A test should confirm three things. A failed call shows the error dialog. A successful reply with no customer still offers registration. A found customer is still stored, with the dialog dismissed on every path.